When two clock widgets exist at once, the activity and context they share are overwritten by whichever widget was created last. An orphaned time observer or receiver then unregisters through the wrong context. Each should unregister through the context it was registered with.

Right now TimeObserver holds its ClockWidget weakly. Once the widget is collected, the observer unregisters itself through the static ClockWidget.context. Because that field is static, every new widget replaces it. An observer registered by an older widget therefore calls getContentResolver on some other widget's context, possibly from another activity, and the failure is silently swallowed. The real fix is to make activity and context instance fields on ClockWidget. After that there is no static context left to reach, so the observer needs its own reference.

I capture clock.context in the constructor and keep it in a field. I can't read it through the weak reference later, because at that point the clock is gone. Holding the context strongly is acceptable for now. I still need to check whether this pins an activity longer than the registration would anyway. TimeReceiver can simply use the context it is delivered in. Tests should confirm that two widgets with different contexts each unregister against their own resolver once collected.